In the case product detail pager, if the request for the next or previous page of cases fails, that page is lost. The next swipe to the end asks for the page after it and skips those cases. A failed page should be requested again on the next load in that direction.

The activity keeps two counters. pageIndex is incremented before each forward request, and firstPage is decremented before each backward request. getItemsFail is empty, so after a failure the counter already points past the page that never arrived. The next swipe moves it one further, and the failed page is skipped. The presenter's dataError callbacks pass only an empty message, so the view cannot tell which direction failed. I'll add a boolean left to getItemsFail in the contract and pass the presenter's left through it. On failure the view then undoes its own step: firstPage++ for a backward request, pageIndex-- for a forward one.

Rolling back in the view keeps the counters owned by the activity, and it needs no change to how the counters are incremented before a request. The comment on the fields should mention the rollback. A test should make page 2 fail, restore it, swipe to the end again, and check that the cases at index 20 come from page 2, not page 3.